The rename dialog, like several other dialogs, looks up its typed child views through the older findView helper. Typed lookups should go through the utility that the rest of the codebase is standardizing on, so the call sites are consistent and the old helper can later be limited to untyped use.

In the rename operation, the dialog inflates op_rename and gets the EditText with root.findView<EditText>(R.id.edit). It also calls root.findView(R.id.file_already_exists) with no type argument. The same pattern of typed findView calls shows up in the bookmark, copy/move setup and buttons config dialogs. The job is to move every typed lookup over to com.selrevan.util.find. I'm leaving the untyped findView calls alone, which is why the findView import stays next to the new find import. I'm assuming find<T> returns a non-null T the way findView<T> does, but I should check its signature. If the nullability or casting behaviour differs, submitOnEnter(text) and the listeners later in the file could break.

Across files, the typed call sites need to switch together, and each file needs the import. I'll go through the rest of the project with a search. There's nothing new to test except that the dialogs still inflate and bind. For this file, that means the edit field still submits on Enter and the "already exists" view starts out invisible.